Asking for a Bluetooth spec value before any boolean feature has been queried throws a NullPointerException, because nothing has loaded the feature XML yet. Spec lookups should load the XML on demand, the same way boolean feature lookups do. Concurrent first calls from several threads should not parse the file twice or see a half-filled map.

Today `get(svcName)` checks `isFeatureLoaded` and calls `loadXml()` on first use. `getBluetoothSpecInfo` does no such check. It goes straight to `sBtSpecFeature.get(specFeature)` and wraps the result in a new String, so it throws whenever the XML has not been loaded yet. `loadXml()` sets `isFeatureLoaded = true` before it starts parsing, so a missing file is not retried. That also means that, without locking, a second thread can see the flag already true and read maps that are still being filled.

I'm making `loadXml()` and `get()` synchronized on the class, and giving `getBluetoothSpecInfo` the same lazy check inside a class-level synchronized block. Because all three share one monitor, the early flag write is only visible once parsing has finished. A key that is truly missing still throws NullPointerException, so the comment should now blame a missing key or a failed load. Tests should pin two things: a spec lookup made before any `get()` returns the XML value, and parallel first calls parse the file only once.